The web file chooser can get stuck or crash. If a page's file input has no capture value, the chooser setup fails and the page never gets an answer, so later file inputs stop opening. The same happens when no app can handle even the fallback chooser. Activity results with unrelated request codes are also taken as upload results whenever a multi-file callback is waiting, and a camera result can crash when no photo path or host context is set. Every chooser request should end in exactly one answer, with results or null, and bad state should not crash.

In the chooser setup, `mediaSource` already falls back to "filesystem" when `capture` is empty, but the legacy check that reads `capture=` out of the accept params still calls `capture.equals("filesystem")`. A null `capture` throws there, and an empty one skips the legacy parsing, which should run in exactly that case. I switch the check to `mediaSource`. The exception hid the problem: the outer `catch (Exception e)` is empty. So is the `ActivityNotFoundException` catch around the generic fallback chooser. Either way `uploadMessage` or `uploadMessageArray` keeps waiting. WebView probably won't offer a new chooser until the old callback is answered, which is why inputs seem dead afterwards.

For those failure paths I add a small helper. It calls `onReceiveValue(null)` on whichever callback is set, then clears both and resets `fallbackPending`. I considered answering inline in each catch block, but both blocks need the same cleanup, and clearing the fields keeps a late result from calling a callback that was already answered.

In `onActivityResult` the condition `requestCode == 2048 && this.uploadMessage != null || this.uploadMessageArray != null` groups as `(2048 && single) || array`. So any result arrives while an array callback is set, whatever its request code, counts as an upload. Adding parentheses limits the branch to request code 2048. The camera path builds `new File(this.cameraImagePath)` whenever an OK result comes back with no data. That throws if no camera path was set, so I require a non-null path first. `getHostContext()` may return null, so the media-scan broadcast is now sent only when there is a context. The photo is still returned either way. I leave the cancel-while-`fallbackPending` behaviour alone.

Tests should cover these cases. A chooser request with null or empty capture must not throw, and it must still honor `capture=` inside the accept types. When the fallback chooser cannot be started, the callback gets null and a second request works. A result with a request code other than 2048, while only an array callback is pending, must not touch that callback. An OK camera result with no intent and no camera path, or with no host context, must not crash.